Robolectric tests in the same JVM leak app-wide static state into each other: billing, ads-enabled flags, splash state, ad fill, and logged analytics events. Each test class clears a different subset by hand, so results depend on test order. Every test should start from the same clean app state.

In LiveViewTest's setUp I clear only the billing and subscription billing on BaseActivity.Companion and set AdRequest.testFill to false. Other test classes each reset their own partial set. SatFinderTest also resets splashDone. ToolsTest also clears FirebaseAnalytics.loggedEvents. AdsLayerTest additionally resets adsEnabled, satSelectActivity and the AdsHelper purchase callback. So LiveViewTest can inherit adsEnabled, splashDone, a purchase callback, an internet dialog or logged events left by whichever test ran before it. Patching each class to copy the longest list would keep them drifting apart. I would rather put one helper in the app package, AppState.reset(), that clears the union of that state, and call it from every setUp or @After.

For LiveViewTest, that means swapping the three lines for the single call and replacing the BaseActivity import with AppState. PreferenceActivity.touched and MainComp.splashDelay stay local, because only this class touches them. Clearing more state than before is harmless here: LiveViewTest presumably sets up whatever it needs after the reset. The test to rely on is that LiveViewTest passes both alone and after the ads and billing tests in the same JVM.